The API keys page's load job doesn't work: it reads the view model from the wrong argument and uses members that ApiKeysViewModel doesn't expose under those names. The page should load its keys and user reliably, with loading and error state updating as before.

Branch 24 of AppActionCoroutine is the API keys page's load. Today it casts `second` to ApiKeysViewModel and reads `vm.api` and `vm.uiState`. The view model probably arrives as `first`, and the members it actually exposes are `apiClient` and a generic `mutableState`. So this branch either fails the cast or doesn't compile. The create and revoke jobs now live in a companion apikeys file. It defines a `keysState` extension that casts `mutableState` to MutableStateFlow<ApiKeysUiState>, plus a `copy` extension on ApiKeysUiState.

I'll take the view model from `first` and read `vm.apiClient`. For the state flow I'll use `vm.keysState` and import `apikeys.copy` and `apikeys.keysState`. That way all three jobs share one typed accessor instead of each casting `mutableState` on its own. The rest of the branch stays as it is. It sets isLoading to true and clears the error. It then loads the user first, and that load is allowed to fail without affecting the key list load. A Robolectric test should construct ApiKeysViewModel against a test account and wait for isLoading to go false. It should then check that keys and user are populated and error is null.